The binding implementation for the workbench goods barcode row has local variables named with a "Girl" suffix: itemFindGirl, itemEditGirl, itemGrayGirl, itemWhiteGirl, itemBlueGirl and itemRedGirl. The names say nothing about what each value holds, so anyone reading or debugging the row's background, text colour or visibility logic has to trace every assignment to work out its purpose. Please rename these locals so each name states its role: the row background colour, the scan view's visibility, the position-based colour, the difference colour, and so on. Rendering must stay exactly the same.

Today executeBindings computes several ints whose names hide their meaning. itemEditGirl is View.GONE when itemEdit is true and View.VISIBLE otherwise, and it is passed to itemTvScan.setVisibility. itemFindGirl ends up as the background handed to Converters.convertColorToDrawable for mboundView0. itemWhiteGirl starts as item.getWhite() and becomes itemGrayGirl when itemPositionInt is false, so it is really the colour chosen by row position. itemRedGirl starts as item.getRed() and becomes itemBlueGirl when itemDiffPositive is true, so it is the colour of the difference. The comments near these lines already describe the roles. Only the names are wrong.

The cause is purely naming. Nothing in the logic is broken, but "Girl" carries no information, and the two values that get overwritten are the most misleading. Once itemWhiteGirl is reassigned it may hold gray, and once itemRedGirl is reassigned it may hold blue. A name built from the starting colour misleads at the point of use. So I name those two by purpose: itemPositionColor and itemDiffColor. The pure getter results become itemGray and itemBlue, which match getGray() and getBlue(). itemFindGirl becomes itemBackgroundColor, and itemEditGirl becomes itemScanVisibility. That pairs it with the existing itemQtyVisibility, which fits the comment that the scan view is visible exactly when the qty view is gone.

I could keep the getter-based name itemWhite for the position colour, but that repeats the current problem of a name that is wrong after the reassignment. I could also fold the reassignments into ternaries. That would change the structure and the dirty-flag branches, which goes beyond a rename, so I leave the control flow alone: the 0x1000L and 0x100L checks, their else branches that reset to 0, and the 0x4L, 0x8L, 0x800L and 0x400L guards on the getters all stay as they are.

Edge cases come down to keeping every reference consistent. itemRedGirl feeds itemTextColor in the branch where the difference is nonzero. itemWhiteGirl feeds the background when itemFind is false. Both uses must point at the new names, and the declarations near the top of the method must change together with the inline declarations further down. I also have to avoid clashing with the existing locals itemFindBlue2Int and itemBlueItemBlack. itemBlue is a new, distinct name, so there is no shadowing.

No other file should need changes, since all of these are method locals. The public setters, the variable names in the layout XML and the item's getters are untouched. I should still confirm nothing else in the project refers to these names, which is unlikely for locals. This file also looks hand-maintained in places, given its explanatory comments. Whether a regeneration of the binding class would overwrite these edits probably deserves a look before I rely on the new names lasting.

A test should pin down that behaviour is unchanged. The scan view should be GONE when editing and VISIBLE otherwise, with the qty view doing the opposite. The background should be blue2 for found rows, white at even positions and gray at the others. The text colour should be black when the difference is zero, blue when more was scanned and red when fewer. Binding a few ItemBarCode states and checking the view properties covers all of this.